The animation helpers are awkward and inconsistent to call. Spring and density helpers take the target view or context as a plain first argument, as in springTo(view, …) or dp(context, 22f). Other APIs read as methods on the view, and some call sites already use that form. Parameter names also vary: initialVelocity in one place, threshold in another. I want every helper to read naturally off its receiver (view.springTo(…), context.dp(…)), with consistent names: `velocity` for the starting speed and `restThreshold` on SpringAnimator. Animation behaviour must not change.

This file holds the iOS-style view effects: iosShake, iosPopIn, iosPopOut, scaleOnLayer, iosBounce and iosSymbolSwap. Almost all of them are already declared as View extensions. Inside those bodies, though, they call springSnap(this, …), springTo(this, …) and dp(this, 900f), so the receiver gets passed back in by hand. iosSymbolSwap is a top-level function, and it calls springTo(hide, …) and springSnap(show, …) with the view as the first argument. The result is that the same operation reads two ways depending on where you are. The context menu already writes reactionBar.springTo(…) and e.springSnap(…), while other code uses the argument form.

The underlying need is a single, idiomatic calling style. Once springTo, springSnap and dp take their view or context as the receiver, the effects here drop the redundant `this`. The two-view swap reads as hide.springTo(…) and show.springSnap(…). dp follows the same rule, so this.dp(900f) here, context.dp(…) in the menu and media viewer, and context.dpi(…) alongside it. At the same time I am renaming initialVelocity to `velocity` and SpringAnimator's threshold to `restThreshold`. Callers pass both as named arguments, and the old names are vague: `threshold` doesn't say what it guards.

I could keep the argument-taking forms as overloads next to the receiver forms. The code almost invites that, since the menu calls iosBounce(it, 0.25f) while iosBounce is declared as View.iosBounce, so a second form probably exists somewhere. I'd rather not. Two spellings of the same call are exactly the inconsistency I want to remove, and parallel overloads make every future helper twice the surface. Renamed named parameters can't be aliased cleanly anyway. So this is a clean break, and I update every caller in the same pass.

Behaviour has to stay the same. In iosShake, the snap to 0 followed by a spring to 0 still gets all its motion from velocity = dp(900f) × intensity, and the error haptic still fires only when `haptic` is true. iosPopIn must still snap scale and alpha before setting VISIBLE, so a GONE view never flashes at full size, and the delayed path still goes through IosAnimation.duration. iosPopOut must keep only the alpha spring's completion deciding GONE and onEnd, and only when finished. scaleOnLayer keeps its hardware layer when the spring ends unfinished. iosBounce keeps velocity 0 from the 1 + amount overshoot. iosSymbolSwap still skips the snap when the incoming view is already visible.

Beyond this file, the callers need updating. IosPressFeedback needs view.dp and view.springTo with `velocity`. ZoomableImageView and VoiceWaveformView need `restThreshold`, and the fling calls need `velocity`. IosContextMenu needs context.dp and it.iosBounce(0.25f). IosMediaViewer needs context.dp and context.dpi, and it also moves from setBitmap to assigning the bitmap property. The spring and density helper definitions themselves need their receiver signatures. I should also search the rest of the project for any remaining initialVelocity =, threshold = or first-argument calls. Any I miss will surface as compile errors rather than silent drift.

For tests, I want to pin down that the refactor is invisible at runtime. iosShake should start a TRANSLATION_X spring targeting 0 whose initial velocity equals dp(900) times intensity. iosPopIn on a GONE view should see scale and alpha snapped before visibility changes. iosPopOut should set GONE and call onEnd only when the alpha spring finishes. iosSymbolSwap should leave an already visible incoming view's scale and alpha untouched before springing it to 1. A SpringAnimator built with restThreshold should settle at the same point the old threshold did.